The screen-walk test that prints each shown screen's texts also reports a "came and went" line. It lists transient texts seen while waiting for the screen to settle. Today that line also picks up texts that were already on the previous screen and then disappeared, so ordinary navigation shows up as noise. Only texts that appeared briefly during the transition and then vanished should be reported.

In the wait loop, `passing` is cleared and then collects texts observed while the looper idles. When the screen is dumped, any passing text whose digit-normalised form matches nothing in the final `texts()` is printed as "came and went". The trouble is that `passing` also catches texts from the screen we just left, which are still visible during the first idle ticks. When they vanish on arrival at the new screen, they get reported as transient, but they are really just the old screen's content.

My fix is to take a snapshot of `texts()` right after clearing `passing`, store it in a new field, and exclude those texts from the "came and went" output. When `activities` is empty there is probably no screen to read from, so I set the snapshot to an empty set in that case. I compare exact strings against the snapshot, not the digit-normalised forms. That way a counter that changed value during the transition is still reported. The digit normalisation and `distinctBy` stay as they are for the comparison with the final texts. A check should confirm that a text present before navigation and absent afterwards no longer appears in the "came and went" line, while a text that flashes up mid-transition still does.